The app trust module no longer builds against its dependency component, which now exposes the dispatcher provider and the app trust repository as accessor functions instead of properties. Token fetching and device integrity checks must keep working unchanged for callers.

Today AppTrustModule reads component.dispatcherProvider.io to run the rxSingle that backs the RxJava v1 Single. It reads component.appTrustRepository for both getAppTrustToken and getDeviceIntegrityStatus. The component probably now declares these as functions named getDispatcherProvider and getAppTrustRepository. If it is a Kotlin interface, Kotlin does not treat such functions as properties, so the property syntax stops compiling. I could put vals back on the component, but the component's shape is what the rest of the migration is settling on. So I adapt the three call sites here rather than bend the component back.

The behaviour must stay identical. The v1 Single still runs getAppTrustToken on the io dispatcher, and both suspend functions still delegate straight to the repository with the same arguments. Other users of the component probably need the same treatment, so I still need to look for them. A test should check that getAppTrustToken passes environment and oauthClientId through to the repository, and that the Rx path emits the same Result.